The element classes that read and write ODF XML each name their lifecycle hooks differently: readContent, parseChildren, resetFields, resetDefaults, initFactories, onStart, onEnd, finishParse and writeTo. AnimationParam should follow one shared set of method names for reading, resetting, setting up children, finishing and writing, the same names its sibling elements use. This keeps overrides checkable and callers uniform.

AnimationParam extends ElementBase2 and overrides readContent, resetFields, initFactories, onEnd and writeTo. It matches attributes through getQualifiedName against ANIM_ATTRIBUTE_NAMES, where index 0 is anim:name and index 1 is anim:value. Sibling classes use other names for the same steps, for example onStart, parseChildren, resetDefaults and finishParse, and ParagraphProperties even extends a different base. The base contract is probably being unified, so every override here has to move to readElement, reset, initCallbacks, finish, writeElement and getAttributeName. The @Override annotations help: any missed rename fails to compile.

I rename only and keep the bodies as they are. The local name in readElement still shadows the name field, and both attributes are still written on every call. Callers that call writeTo on an AnimationParam, probably in a parent time node, have to switch to writeElement. Some writeTo calls may remain elsewhere, such as on BackgroundImageElement, so those still need a look. A test should read an element with anim:name and anim:value, write it back, and check that the output is the same.